The app has two toast helpers with near-identical names: ToastUtils in the util package and ToastUtils in the utils package. Call sites pick one more or less at random, so toast behaviour can differ from screen to screen and new code has no clear choice. All error and result toasts should go through one helper in one package. That includes the email-change captcha screen, the trade and mining screens, and the shared views.

Right now this activity imports the util package's ToastUtils. It calls showToast in two forms. One takes only the message, for the non-zero result code and for onFailure. The other takes the activity plus a message, for the fallback branch after codes 4003 and the like. Other classes import com.dallavan.pool.utils.ToastUtils, so the app has two parallel helpers. Probably only one of them has the behaviour we want. The fix is to standardise on a single class, ToastUtil in com.dallavan.pool.utils. Every caller switches its import and references to it. I'm not keeping a forwarding alias under either old name, because that would keep the ambiguity alive.

The risky part is the two-argument overload with a Context, which this file uses. I still need to check that ToastUtil exposes both showToast(String) and showToast(Context, String), or the fallback branch won't compile. Some callers pass a null message, such as MyRewardFragment and OrderDetailActivity when the exception is absent, so ToastUtil has to tolerate null. After the sweep, no references to either old class should remain, and a build or grep should confirm that. Tests should check that both overloads show the given message and that a null message does not crash.